Several classes, ImageStore among them, guard their inputs and compare values through helper classes whose names, j_2 and d_2, say nothing about what they do. Anyone reading a constructor, setter or equals method has to open those helpers to learn that one call is a null check and another is an equality test. I want these call sites to use clearly named, standard helpers instead, with the same behaviour: null arguments still rejected with the parameter name, null-safe comparisons still null-safe. The code should read plainly and be easier to maintain.

Today ImageStore calls j_2.e(value, "name") at the top of its constructor, saveBitmap and the three setters. After getDir it calls j_2.d(dir, "...") with a source-like message. Other classes also use j_2.a, and a broadcast receiver uses d_2.d, to compare values. Judging by usage, e guards a parameter, d guards an expression result and a/d_2.d compare two possibly-null values. I can only infer that, which is the whole problem. I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. These express the same intent under names people already know. Writing my own small null-check class would just add another layer to learn.

The risk is behavioural drift. I still need to check what exception type and message j_2.e and j_2.d throw. Callers or tests could depend on that, and Intrinsics may differ. areEqual has to stay null-safe. In the receiver, a missing "type" extra gives null, and that must keep matching neither "lockservice" nor "startlockserviceFromAM". The Kotlin standard library must be on the classpath, which needs a look at the build setup. The same swap goes through AutoPhoto, PhotoImage, AppUtils, StringResources and the receiver. Once nothing references j_2 or d_2, they may be removable, but I will confirm no remaining callers first.

Tests should pin down that passing null to ImageStore's constructor, saveBitmap or any setter throws and names the parameter. They should check that AutoPhoto and PhotoImage equality still treats equal fields as equal and differing ones as unequal. They should also check that the receiver ignores an intent with no "type" extra.